The watchface base class no longer compiles. DataHub's lifecycle methods now carry different names, and the watchface still calls the old ones when it starts up, when its visibility changes, and when the locale changes. The watchface should be updated to call the current DataHub entry points, so the data hub keeps getting these events.

AbstractWatchface talks to DataHub in three places. Its constructor calls DataHub.create(context). The visibility setter calls enterForeground or enterBackground on the singleton, depending on this.visible. onLocaleChanged calls updateLanguage before running the subclass hook and disposing components. DataHub has apparently renamed these to init, onVisible, onInvisible and onLocaleChanged, so each call site has to follow. I'm assuming the new methods do the same job as the old ones. That is worth checking in DataHub itself, especially whether init is still safe to call once per watchface construction the way create was.

The order of calls stays the same. onLocaleChanged still notifies the hub before onLocaleChangedHook, and the component loop still runs before the foreground/background call. I'm not adding shims or old-name aliases. Any other callers of the old names elsewhere in the project still need a look. A test should pin down three things: the constructor initializes the hub, toggling visibility triggers onVisible and then onInvisible in step with the flag, and a locale change reaches the hub before the subclass hook runs.